The start harness always runs the app on a default device, so I can't see how it starts on a device issued for China. The tests already set such a device up: region code 156 and simplified Chinese. The start run should be able to do the same when asked with -Dstart.china=true, before the application is created, because the app decides early how it behaves for China. Also, when the launched page closes itself, the printed summary should say so. Otherwise a saved picture of a page that has already closed looks like a normal start.

Right now AppStart runs under the plain RobolectricTestRunner with native graphics. It creates the application from the manifest and starts the launcher activity, or the one named in -Dstart.activity. If that activity finished at once, it follows it to the page it opened. Then it saves a picture and a views.txt dump and prints "started <class>, saved <dir>". Nothing sets locale or region, so it always gets Robolectric's default device. The print also gives no sign when the final activity is already finishing.

A China device needs two things in place before the Application's onCreate runs. The first is resource qualifiers for simplified Chinese in China, which I express as "b+zh+Hans+CN". The second is the system property msc.config.optb set to "156", which is the region code the tests use. I could put a @Config(qualifiers=...) on the class, but that can't be switched by a system property. Setting the property inside the test method is too late, because the application already exists by then. So I am making AppStart run under its own Runner that extends RobolectricTestRunner. It builds the injector from defaultInjector(). When start.china is true, it binds a GlobalConfigProvider that returns a Config with those qualifiers, so a global config carries them. Then in beforeTest, before calling super, it overrides the property. The runner lives outside the sandbox, so I reach ShadowSystemProperties through the sandbox's Robolectric class loader by reflection. Calling it directly would touch the wrong copy of the class. I still need to confirm that ShadowSystemProperties.override(String, String) exists with that signature in the Robolectric version the build uses. I also need to check that super.beforeTest doesn't reset system properties after I set them.

The flag is read once, through Boolean.getBoolean, into a static. Without the flag, the runner behaves like the default one: the injector is just defaultInjector().build() and beforeTest only delegates. For the summary, I add " (it closed)" to the print when activity.isFinishing() is true. The class comment gains a line about -Dstart.china.

To check it, I run the start with -Dstart.china=true and confirm two things: the saved views show Chinese strings, and the app's China branch is taken. A run without the flag should give the same output as before. A launcher that finishes without opening anything should print the "(it closed)" note.